After the main screen is recreated, for example when the device is rotated, pressing back should land on the restored Home tab and then close the app, just as it does before recreation. We need a regression test that pins this down so it cannot quietly break.

The MainActivityTest suite already launches the activity through a controller helper and checks the ViewPager's current item along with the titles in the library and home lists. Nothing yet covers back navigation after the activity is rebuilt. Recreation restores the ViewPager's state, and back handling probably looks at the current tab to decide whether to switch tabs or finish. If the restored state and the back logic disagree, a rotation could leave back stuck switching tabs or doing nothing. Only the test file changes; the back handling in the activity itself is left as it is.

The test launches with the existing launch() helper, calls controller.recreate(), and then runs the existing idle() helper so pending work settles. It must re-fetch the activity from controller.get(), because recreation produces a new instance and the old reference is stale. From a fresh launch the Home tab is the default, so one onBackPressed() should finish the activity. Asserting on isFinishing() needs a new assertTrue import.